The Amharic input keyboard test builds the reader activity without first choosing a chapter, so what the screen loads at startup is left unpinned. The test should open on a known chapter, the same way the reader tests now set up the activity, so its results stay predictable.

Right now keyboardTypesIntoSearchField sets the testament and book index statically and then calls Robolectric.buildActivity(AmharicBible.class).setup() in one go. The chapter is never chosen before onCreate runs, so whatever the activity defaults to gets loaded. The reader tests are moving to a pattern where the chapter is set on the activity instance before the lifecycle starts. They no longer call setChapter and loadVerses after setup, which probably also kept an extra history entry from being recorded. I want this test to match, so the activity starts on chapter 1.

To do that I split the call. I hold the ActivityController, call controller.get().setChapter(1) on the not-yet-created instance, and only then call setup(). Setting the chapter after setup would be too late for startup loading. The test still needs to find the aiContainer keyboard, press "ለ", and read edit5555 exactly as before.